The generated CIM wrapper classes, including the link aggregator class, build every CIMProperty and CIMArgument with bare numeric type codes such as 2, 8, 9, 12 and 14. A reader has to know or look up which number means unsigned 16-bit, string, boolean, datetime or reference. That makes a mismatch between a value's Java type and its declared CIM type easy to introduce and hard to spot in review. Every property and argument should declare its type by its readable name. Behaviour should stay exactly the same, and this should hold across all the wrapper classes.

Right now the setters in this class put a CIMProperty on a pending list, either p_list in the outer class or m_list in the nested builder. Each one passes a CIMDataType built from two literal integers. The first integer is the type code and the second is the array flag. The RequestStateChange path does the same for its CIMArgument entries. RequestedState uses 2, TimeoutPeriod uses 12, and the output Job slot uses 14 with a null value. The comments already explain the numbers: "Type code 2 marks an unsigned 16-bit value", "Type code 8 marks a string value", "type code 14" for the reference. Those comments exist only because the numbers mean nothing on their own, and they could drift away from the code.

The problem is readability and reviewability, not behaviour. CIMArgument construction or server-side checking can fail if a code does not match its value. A typo like 4 instead of 2 would sit unnoticed among dozens of identical-looking lines. The CIMDataType class already has named constants for these codes, and another wrapper's comments state the mapping directly: 2 = UINT16, 4 = UINT32, 8 = STRING, 9 = BOOLEAN, 12 = DATETIME, and 14 = REFERENCE. I'll use them. UnsignedInteger16 values map to CIMDataType.UINT16, String values to STRING, Boolean values to BOOLEAN, CIMDateTime values to DATETIME, and the Job output to REFERENCE.

I considered a few alternatives. I could add local helper factories such as a uint16Property(name, value), or introduce this class's own private static finals. Either would add new surface area to generated code that is repeated across many classes. Using the library's constants directly changes nothing at compile time, because they are the same int values. It also keeps every class consistent and needs no new names. I'll leave the second constructor argument as the literal 0 or 1. It is the array flag, not a type code, and the task doesn't ask to touch it.

The edge cases are the array-valued setters. setOperationalStatus wraps its value in a one-element UnsignedInteger16 array, and setStatusDescriptions wraps its value in a one-element String array. Both pass 1 as the array flag. For these I only replace the first argument, with UINT16 and STRING respectively, and keep the 1. I need to check each substitution against the Java parameter type and not just copy the old number mechanically. Making the name correct while keeping the value is the whole point. The existing comments that mention "type code 2" and similar can stay, since they remain true, although they become somewhat redundant.

The same pattern appears in the sibling wrappers, including the MPLS and SCSI protocol endpoints and the switch port. Those also use UINT32 for UnsignedInteger32 properties such as AvailableBandwidth. So this sweep has to cover every generated wrapper in the package, or the inconsistency just moves elsewhere. Afterwards I should grep for "new CIMDataType(" followed by a digit to confirm that no bare codes remain.

Behaviour should be identical, so a test should assert that what the setters and builders produce still carries the expected type. For example, after setActorAdminKey, the queued property's data type should equal CIMDataType.UINT16 and not be an array. StatusDescriptions should be a STRING array. The Job output argument in RequestStateChange should be REFERENCE. A compile plus the existing tests passing should confirm that nothing moved.